The second resolution picker sheet does not work. Tapping a resolution never reaches the video generation options screen, and the sheet stays open. The fragment also does not match the rest of the feature. It is bound to the wrong layout binding, and it uses event names, state fields and helpers that the resolution view model and the bottom-sheet base no longer offer. A tap should do three things: mark the resolution as selected, report it back to whoever opened the sheet, and close the sheet. If the resolution list is missing, the sheet should show an error toast and close.

Today the fragment stores a `ColorPaletteFilterBottomBinding` even though it inflates `fragment_modal_resolution_selector`. It builds that binding by hand with `ViewBindingHelper.findChildView` for four views. When one is missing, it reports the first missing ID through `WindowInsetsHandler.throwNullPointer` and returns null. The adapter's click lambda passes whatever event it receives straight to `onEvent`. Nothing ever tells the caller which resolution was chosen, and nothing closes the sheet, which is why the flow dead-ends. The state collection reads `uiState.items`. The error path uses `ColorResolver.showToast` and `dismissModal()`. The init event is `ResolutionSelectorEvent.OnUiReady(selected, resolutions)`.

The cause is that this fragment drifted from the view model and the base sheet. The sibling `ResolutionSelectorFragment` will send `ResolutionEvent.OnResolutionSelected` and `ResolutionEvent.OnUiReady(resolutions, selectedResolution)`. It will collect `dataList` and close through `dismissSheet()`, so I align this one with the same contract.

For the binding, I replace the hand-rolled lookup with `FragmentModalResolutionSelectorBinding.inflate(inflater, container, false)`. The generated binding already names the first missing view among closeButtonIv, recyclerView, titleTv and topGuide, so the manual checks and the null return add nothing. Because `inflate` never returns null, `onCreateView` always stores a binding. The adapter map needs its type parameter, `SparseArray<DelegateAdapter<*, *>>`, which means importing `DelegateAdapter` next to `DelegateAdapter2`.

For the click, I make `ResolutionSelectorAdapter` hand back the resolution itself instead of an event. The fragment first sends `OnResolutionSelected` so the list redraws with the new selection. It then posts a 200 ms delayed runnable on the main looper that calls `promptCallbacks?.onResolutionSelected(resolution)` and then `dismissSheet()`. The delay is there so the user actually sees the new highlight before the sheet goes away. I could report and dismiss immediately, but then the selection change would never be visible. The sibling fragment will use the same pattern, which keeps both sheets behaving alike. I still need to confirm that `promptCallbacks` is reachable from this class, either declared here or inherited from `BaseBottomSheetFragment`. The sibling will use its own `listener`, so I can't assume it. If `promptCallbacks` is null, the sheet still updates the selection and closes, but reports nothing.

There is a timing edge case. The delayed runnable is not tied to the view lifecycle, so if the sheet is already closing when it fires, `dismissSheet()` runs on a fragment that may be detached. I want to check how `dismissSheet` handles that state. A fast double tap also posts two runnables, which means the callback fires twice. Both deserve a look before I rely on this.

The argument handling stays the same in shape. Resolutions come from "freepik:resolutions" and the selection from "freepik:resolution_selected", defaulting to empty. A null list shows `R.string.data_error` as a long toast, closes the sheet, and returns. Only the helpers change, to `Toast.makeText(...).show()` and `dismissSheet()`. The argument order of `OnUiReady` flips to resolutions first, then selected.

A test should pin down four things. First, a tap sends `OnResolutionSelected` right away and calls `onResolutionSelected` with the same resolution once, after the delay, followed by dismissal. Second, a null resolutions argument produces the error toast and a dismissal, and `OnUiReady` is never sent. Third, `OnUiReady` receives the list and the selection in the right positions. Fourth, the adapter receives exactly `dataList` from the state.